The transition interface still uses placeholder types — ActionTarget, ActionContext and LaunchException — instead of Slick2D's. Its implementations can't plug into the real game loop or render through Slick's Graphics. The contract should be expressed in Slick2D's actual game-container, graphics and exception types.

Today the interface, named PacketHandler4, declares isReady, onStateChange, and three hooks: handleRelease, handleInteract and handleAction. They take ActionTarget, ActionContext or an int and throw LaunchException. Its implementers don't agree with it or with each other. BaseHandler uses Graphics2 and Canvas. CooldownBehavior uses Graphics2 and RenderState. ProgressTracker uses Viewport and Graphics. What CooldownBehavior does is fill a rectangle sized from the container's width and height in a faded colour. That is plainly Slick2D's GameContainer, Graphics and Color. PathAnimation already implements an interface called StageTransition.

So I'll rename the interface to StageTransition and make its three hooks take GameContainer and Graphics, throwing SlickException. I'll keep AbstractLayerContainer and BlockActionHandler, because they are project types. Every implementer then needs matching signatures and imports. I'm not using a compatibility adapter, since nothing seems to need the old types. Other implementers probably still need a look. A test should check that CooldownBehavior's alpha drops to zero and is clamped there, and that ProgressTracker's alpha rises to one and is clamped there.